The start screen activity and a few sibling screens carry leftover noise: findViewById results are cast explicitly even though the generic return type makes that redundant, and the SharedPreferences handle for the "admobad" store is named just "ad", which reads like an advertisement object rather than a preferences store. This is a readability cleanup across these activities. Nothing the user sees should change: the same views, the same preference lookups and the same button-to-fragment routing.

In onCreate, start, rate and share are fetched with explicit ImageView casts, and ads1 and ads2 with FrameLayout casts. With the AppCompat/androidx findViewById, the return type is generic and inferred from the field it is assigned to. That makes the casts pure clutter. I'm dropping them. Type safety stays the same, because inference resolves to the same types the fields already declare.

The SharedPreferences local for "admobad" is called ad. It sits right next to the two AdManager instances, adsBannerAdmob and adsNativeAdmob, so the name is easy to misread as an ad object. I'm renaming it adPrefs. It is read in two places: once for status, which hides the start button when the value is "0" case-insensitively, and again later for status2, which picks the fragment indexes for rate and share. Both reads have to move to the new name. The key "status", the default "1" and the equalsIgnoreCase("0") checks all stay exactly as they are.

I'm keeping both preference reads rather than merging status2 into status. Merging would be a behavioural refactor, and this pass is rename-only. The same cleanup applies elsewhere: actsubcat gets the adPrefs name plus Request.Method.GET in place of the magic 0, and CricketNewsActivity loses its Toolbar cast. The result should compile with no behaviour change. A quick check should confirm two things: the start button still hides when status is "0", and rate and share still route to fragments 0 and 1 in that case, or 1 and 2 otherwise.